Across the fragments, the debounced click helper setOnSafeClickListener is imported under a different alias in nearly every file: setOnSafeClick, setSafeClick, setClick, setOnClick, onClick, onSafeClick. Some files even alias it twice. This makes call sites hard to recognise and search for. Every file should call the helper by its real name.

In this fragment, setOnSafeClickListener is imported as setOnSafeClick and used once, on toolbarLayout.ivBack, to call showBackAd(). Other files alias the same function under other names. BaseAlbumDetailRecoveryFragment imports it twice, as onClick and onSafeClick. The aliases add nothing. They only hide that each call is the same debounced listener. That is confusing next to the plain setOnClickListener still used on ivShare here. A reader could also mistake an alias like onClick or setClick for the platform click method. So I drop the alias and call the helper by its own name everywhere.

Behaviour does not change. showBackAd() still runs through the debounced listener, and ivShare keeps its plain listener. I need to replace every use of each alias in each file, or the file will not compile. I'm leaving the setVisibleOrGone and hide aliases alone, because they are a separate cleanup. No new test is needed beyond a successful build.